The history fragments call the HTTP helper and read app settings through one-letter names: EasyHttp.c, request.a, PostRequest.m, listener callbacks d and e, and a constants holder named C. That makes the request flow hard to read and to review. This fragment, and its sibling fragments, should use descriptive names throughout: post, api, request, onSucceed, onFail, and a clearly named constants class for pifuKey. Request and skin-refresh behavior must not change.

Today this fragment builds its history request with EasyHttp.c(this), attaches KaiJiangLishiDataApi through request.a(...), and fires it with ((PostRequest) request).m(...). The anonymous OnHttpListener overrides e(Exception) to dismiss progress and d(KaiJiangHistoryResponse) to handle data. loadData reads the skin key through App.configUtil.getInt(C.pifuKey, 1) and restyles only when the result differs from pageNo. None of this is wrong at runtime. The one-letter names simply hide what each call does.

The renames are coordinated across the HTTP library types, the listener interface and the constants class. I can't rename only here: the overrides must match the interface's new method names or the anonymous class stops compiling. So the sibling fragments (LiangmianLuzhuFragment, LiangMianZousiFragment, GudingFragment) and probably other callers move together, and the import switches from C to AppConstants. A compatibility shim keeping the old short names alongside the new ones would leave two spellings in use, so I rename outright.

Behavior must stay identical. That covers the same type string ("100" in the else branch), the same setRequestData arguments, dismissProgress on both callbacks, a null list keeping the previous kaiJiangList, and the pifuKey default of 1 with the pageNo comparison. I keep the getInt call in this fragment. Some siblings still call configUtil.c, and whether that gets renamed is a separate look. A test should confirm that onSucceed and onFail are actually dispatched, that is, they are real overrides and not dead methods, and that the restyle still runs only when the skin value changes.